After a third-party login (qq, dingding, wechat, or forced) with no phone number, the login-success callback can run more than once. This happens when both the phone-binding and the confirm-login events arrive, and when the handler is called again for the same activity. The callback should run exactly once per login flow, so the login isn't posted twice.

Right now, when the phone number is empty and the method is qq, dingding or wechat, or forceShouldShowSpeechToText is set, the handler registers two observers on hostActivity. One listens on "account_new_binding_phone" and one on "account_confirm_login". Each is a LoginEventObserver that runs the callback. Neither observer is ever removed before the activity's lifecycle ends. So if both events fire, the callback runs twice. A second call to the handler for the same activity also stacks more observers on the same channels, and each of those fires as well.

I'll make one closure that removes all observers hostActivity has on both channels. I'll call it once before registering, which clears anything left by an earlier call. Then I'll wrap each observer's callback so it runs that removal first and then calls callback. Removing by owner is simpler than tracking observer instances. The catch is that it also drops any other observers this activity has on those two channels, which probably needs a look.

A test should send both events and check that the callback runs once. It should also call the handler twice on one activity, send one event, and check that only one callback runs.